In the cookie-handling block of OMConnectionHandler, the local lists holding Set-Cookie values are named `arr` and `url_arr`. These names say nothing about what the lists hold, and the snake_case one breaks Java naming style. Rename them descriptively without changing behavior.

When `map` is non-null, this block reads every Set-Cookie header from the response. It adds each value to a local list and hands it to CookieManager for `requestUrl`. If any were collected, it appends them to the list already stored in `map` for that URL, or stores the new list if none exists. The logic works. The trouble is that `arr` and `url_arr` only hint at "some array", and `url_arr` is snake_case, unlike the camelCase used elsewhere.

I'm renaming them to `setCookies` and `urlCookies` so it's clear which list is this response's cookies and which is the stored set. I'm keeping the control flow as it is: the null check, the `addAll`, and the redundant `map.put` after mutating the stored list. Rewriting any of that would mix behavior changes into a rename. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing cookie-handling tests, if there are any, should pass unchanged.